In the reimbursement list fragment, the success and failure callbacks branch on bare integer task IDs: 1, 2, 3, 4, 12 and 15. Nothing ties these numbers to the request that produced them. A reader cannot tell which number means refresh, load-more, empty list, no more data, cancel or error without reading the model. If the model ever renumbers a task, the fragment silently stops handling it. The callbacks should say plainly which request they are handling and stay in step with the model, with no change to how the list behaves.

Right now the success callback switches on taskId, using case 1 for refresh, case 2 for load-more and case 12 for cancel. The failure callback handles 1 (refresh failed), 3 (empty list), 4 and 2 together (no more data, or load-more failed) and 15 (refresh error with retry). Only the comments above each case say what the numbers mean. The real source of these IDs is ReimburseModel, which issues the requests, so the fragment and the model agree only by coincidence of literals.

I'll replace each literal with a named constant on ReimburseModel: FIRST, MORE, EMPTY, NO_MORE, CANCEL and ERROR. The alternative the code hints at is keeping the comments, or defining private constants in the fragment. That would still duplicate the numbers in a second place. Referencing the model's constants means one definition is shared by whoever sends the ID and whoever receives it. The constants have to be compile-time int constants (static final int), or Java won't accept them as case labels. They must carry the same values the model uses today, so behaviour is identical. I need to check in ReimburseModel that these constants exist with those values, and that the model passes them rather than its own literals. Any other consumer of these task IDs probably deserves the same treatment, but that still needs a look.

Edge cases are about preserving the fall-through. NO_MORE and MORE must stay grouped in onFailure, so both only call finishLoadmore and leave the page unchanged for a retry. The cancel branch still relies on adapterPosition. A test should pin down that the constants resolve to 1, 2, 3, 4, 12 and 15, and that each callback path still calls the same refresh and status-view methods as before.